Importing an SM2 exchange key pair wrapped in an SKF envelope into a new container does not work: the ECC cipher block is serialized with only half of each x and y coordinate. The chip should receive the full coordinates so the import succeeds and the key decrypts correctly.

Today the method that serializes eccCipher sizes the x and y parts as half of xXCoordinate.length and yCoordinate.length. It also copies from the middle of each array. That only works if each array is a double-width field with the real value right-aligned in its back half. The arrays here are probably filled with exactly the coordinate bytes, so halving drops the leading part of each point. The chip then sees a corrupted C1 and cannot unwrap the envelope. The fix is to copy each coordinate whole, from offset 0, and include the full lengths in the total buffer size. The hash, the 4-byte cipherLen and the cipher bytes keep their existing order. I could instead halve only when an array has a particular padded size, but nothing in this method checks that. Trusting the arrays as populated is simpler. I still need to check where xXCoordinate and yCoordinate are filled, to confirm they carry no padding.

A test should pin this down end to end, not just the byte layout. It would generate an SM2 exchange key pair and wrap it in an envelope, using symmetric algorithm 1025 (SM4) and also 257 (SM1). It would then import the envelope into a fresh container. Finally, BouncyCastle encrypts data to the imported public key and the chip must decrypt it back to the original.